In step 3 of the rechargeable card request flow, the request data collected in earlier steps is lost when the system destroys and recreates the fragment, for example after process death or a configuration change. The screen then comes back with no request data. The step should keep its request DTO across recreation so the user can carry on where they left off.

Today `newInstance` builds a `RechargableCardRequestStep3Fragment` and writes the `RechargableCardRequestDto` straight into the `mRechargableCardRequestDto` field. It does not go through the fragment arguments. The comment there says so: the DTO is not restored if the system recreates the fragment. When the framework rebuilds the fragment, it calls the no-arg constructor and never calls `newInstance`, so the field ends up null. Any later use of the DTO in this step then breaks.

The project already has a `SaveState` annotation in `ui.tools`. It is probably handled by `BaseFragment` or a helper that saves annotated fields into the instance state bundle and reads them back. I'll annotate the field with it and update the comment to match. I prefer this to moving the DTO into `setArguments` because it follows the existing project convention and leaves the factory and the field access unchanged. I still need to check that the DTO's type is something the `SaveState` mechanism can put in a bundle, meaning Parcelable or Serializable. I also need to check that the field is restored before `onCreate`/`onViewCreated` reads it. A test should recreate the activity, or simulate process death, on this step and confirm the DTO is non-null and keeps its values afterward.